SignPacketAdapter points at its row layout and its three bag images with bare integers. Nobody reading the code can tell which resource each number means. The numbers also silently point at the wrong thing whenever resource IDs are regenerated. The adapter should reference the layout and drawables by their named R entries, like the other adapters, without changing what users see.

Right now the constructor passes 2131427788 to BaseFooterAdapter as the layout. The status switch in the bind code calls setImageResource with 2131166081 for status 0, 2131166083 for status 1 and 2131166082 for status 2. These literals only stay valid while the generated ID table is unchanged, and they carry no meaning for a reader. The view IDs around them already use R.id, so the fix is to use R.layout and R.drawable the same way. A separate constants class would still be hiding the names, so I'm not doing that. The mapping has to stay exact. The layout becomes R.layout.item_sign_packet. Status 0 maps to ic_sign_packet_adapter_1, status 1 to _3 and status 2 to _2. The order is not sequential because the underlying IDs aren't, so I must not "fix" it.

I'm not touching the behaviour. A status outside 0–2 still sets no image. Status 1 still swaps to the animated view and returns early. The named layout and drawables probably need to exist under those names in res. Other adapters, such as RewardListAdapter and RankTabAdapter, get the same treatment. A check should confirm the build resolves every name, and that each status shows the same bag as before.